The local music screen leaks and misbehaves over time. It keeps receiving favourites and player callbacks after it is closed. Refreshing the list rebuilds the adapter and throws away the list's state. Deleting a song skips the entry that follows a removed one, so duplicate matches can survive. The screen should clean up after itself, refresh in place, and delete every matching entry.

In onCreate, Local_MusicActivity registers itself with Datas.mDatas through both add and addlove. It also probably registers with play_servise, given that Lrc_activity has a matching remove on the service. But onDestroy only calls Datas.mDatas.remove(this). The love-watcher list and the service therefore keep a reference to a dead activity, and they will call back into it. I'll unregister from both in onDestroy, before super.onDestroy(). Whether play_servise can be null at that point still needs a look.

The refresh path calls lv.setAdapter(adapter) every time the list is non-empty. That resets scroll position. When the ListView already holds this adapter, notifyDataSetChanged is enough. The delete loop walks forward by index and removes any entry whose URL endsWith the given URL. After a removal the next element shifts into slot i and gets skipped. Decrementing i keeps the forward loop, which is the smallest fix; iterating backwards would also work. A test should delete a URL that matches two adjacent entries and expect both to be gone. It should also check that a second refresh does not swap the adapter.